Game tuning values such as the colour-count threshold, colours per level, levels per season and allowed leftover balloons are written as bare numbers inside the level logic and elsewhere. Rebalancing means hunting through several classes, and one shared constant is reused for an unrelated purpose. I want these values named in one shared place, with gameplay behaving exactly as it does now.

In Level, the colour count switches from 4 to 5 once the level exceeds 5. The season comes from ((level - 1) / 3) % NUMBER_OF_SEASONS, and for levelIndex below 5 the leftover-problem-balloon allowance is 20 plus levelIndex % 2. I'll point these at GameData's ADVANCE_BALLOON_NUMBER_THRESHOLD, LEVELS_PER_SEASON and NUMBER_OF_PROBLEM_BALLOONS_OFFSET, and take the colour count from ResourceManager.BALLOON_COLORS, since that is where the balloon art is defined. The catch is that Banner currently sizes and iterates its way points with ADVANCE_BALLOON_NUMBER_THRESHOLD. Reusing the threshold there ties flight animation to difficulty, so Banner gets its own BONUS_SPIGOS_COUNT. The same sweep covers frame delays, padding, speeds, pool sizes, splash timings and the high-score preference name in the other classes.

Behaviour must not drift. I need to confirm each constant's value matches the literal it replaces, especially that BALLOON_COLORS is 5 and that the way-point count stays the same. I'm leaving the levelIndex < 5 check and the 15 branch as they are for now. Tests should pin 4 colours at level 5 and 5 at level 6, season 0 at level 13, and the allowance of 20 plus levelIndex % 2 below index 5.